On the sales order screen, a handheld barcode scanner that types its code as keystrokes ended by ENTER does not look up the scanned item. The characters just go to whatever view has focus. A complete scanned code should run the screen's barcode search, as if the user had searched for it, while ordinary typing and other keys keep working as they do now.

In the branch of `dispatchKeyEvent` that currently just defers to `super.dispatchKeyEvent`, scanner input is indistinguishable from typing. I'll feed each `ACTION_DOWN` event that is either ENTER or produces a unicode character into a buffer on `salesOrderViewModel`, through an `AddKeyCode(keyCode, unicodeChar)` method that still needs writing. It returns an empty string until ENTER completes a code, then returns the code. Only then do I build an `ActionParameters.OnMiscEvent.ArgEvtHandler` with `Value` set to the code and pass it to `OnClickEvent`, reusing the existing event path rather than a separate search call. I consume that event by returning true. Everything else, including key-ups, arrows, back, and characters while no code is complete, still falls through to `super`, so normal text entry is unaffected. The buffer has to handle ENTER with nothing buffered by returning empty, and should reset after each code.

Separately, `UpdateCurrentRow` gets `1.0` instead of `1`, probably so the quantity is passed as a double rather than an integer; that signature still needs a look. A test should send digit key events then ENTER and assert the search receives the full code and ENTER is consumed. Lone keys should still reach the default handling.